On the registration screen, tapping the eye icon beside the password field does the opposite of what it should: with the password hidden, the tap keeps it hidden, and it can only be revealed out of step. Separately, after a verification code is sent successfully, the countdown start can crash the screen if the timer is missing. Both should behave predictably.

The click handler for iv_regist_pwd_eye tests mIsRegistPwdEyeOpen and, when it is true, switches to HideReturnsTransformationMethod and sets the open-eye icon. So when the flag says the eye is already open, the branch opens it again, which is inverted. The flag probably starts out false (the field starts hidden), so the first tap lands in the hide branch and nothing visibly changes. I need to confirm that the else branch hides the text and that the flag is flipped afterwards. Negating the condition fixes the toggle without reordering the branches or touching the icons. A test should check that one tap reveals the password and a second tap hides it again, with the icon matching each state.

In the code-request callback, mTimeCountUtil.start() runs after a 200 response. If the timer has not been created, or has been released because the activity is gone by the time the response arrives, that call throws. Guarding it with a null check keeps the toast and skips the countdown. I still need to check where mTimeCountUtil is created and cleared.